The newer home, offer and support code cannot get what it needs from the onboarding preferences store. Those callers use their own names for reads and writes, and some pass the value before the key. The listener's stated goal can only be read through a getter that hands back the text "null" when nothing was chosen, so they cannot tell "no goal" from a real answer. The store also has no place for the last played mix or the special offer's product and currency. The store should meet these callers as they are written, so that they build and behave correctly.

OnboardingPrefs already wraps SharedPreferences with typed putters such as putString and putBoolean, each taking the key first. It also has getters for the pro state, the remaining offer time, the stored offer, heard-from and post-paywall assignments, and the install UUID. getRecommendedBenefit reads ONBOARDING_RECOMMENDED_BENEFIT with a default of "null", so an unset value comes back as four characters of text and not a Kotlin null. The new callers expect different names, a value-first order for the long and int writes, and three values the store has never held.

I'd rather add thin members that delegate to the existing ones than rename or reorder the originals. Existing callers keep working, and nothing is stored twice. The swapped argument order on the long and int forms is easy to misuse, so I'll mark it with a comment. specialOfferAssignment becomes a property over the existing get and save pair. Its setter skips null because saveSpecialOfferAssignment takes a non-null value. That means assigning null does not clear anything, and callers that want a reset still need a check. getUserId and getSupportId both return getUuid, so crash reports, analytics and support all see the same id. For the goal I'll add getStatedIntent, which reads the same key with a real null default, and leave getRecommendedBenefit as it is, since its current callers may depend on the "null" text. getHomeGoalKey lowercases the goal for the home screen. The new MixCategory lookup matches names without regard to case, so the lowercasing is not needed for that lookup.

The three new keys go in the companion object. It still needs a check that no existing key uses the same strings. Callers in other files also need a look to confirm they pass arguments in the order these methods expect.

Tests should pin down four things. First, getStatedIntent returns null when the goal is unset, while getRecommendedBenefit still returns "null". Second, getHomeGoalKey lowercases the goal and returns null when it is unset. Third, the value-first long and int writes land under the right key. Fourth, assigning null to specialOfferAssignment leaves the stored offer in place, and the last mix, product id and currency each read back what was written.